The generated gRPC stub for the PPRpc service (ShareACLSet request and response) calls into io.grpc through short, unclear method names such as `k()`, `i(...)`, `a()`, `ServerCalls.b(...)` and `ClientCalls.d(...)`. None of these exist in the public grpc-java API, so the file cannot compile or run against the standard gRPC library. The stub should use the documented grpc-java API everywhere while keeping its behaviour: the same unary PCall method, lazy cached descriptors, async, blocking and future clients, and server binding. The other PPRpcGrpc stubs have the same problem and need the same treatment.

Today the class builds everything through io.grpc, but every library call except `getChannel()` and `getCallOptions()` goes through a one- or two-letter name. `getPCallMethod` chains `MethodDescriptor.k()` through `.a()`. `getServiceDescriptor` uses `ServiceDescriptor.c(...)`, `.i`, `.f` and `.g`. `bindService` uses `ServerServiceDefinition.a(...)`, `.a(...)` and `.c()`. The three client stubs call `ClientCalls.a`, `d` and `f`, and open calls with `getChannel().i(...)`. The structure around these calls is sound: double-checked lazy initialisation under `PPRpcGrpc.class`, one cached method descriptor, and a `MethodHandlers` dispatcher keyed by `METHODID_PCALL`. The only problem is that grpc-java publishes none of these short names, so nothing here resolves against the real artifacts.

The fix is to rename each call site to the documented method it stands for, and to change nothing else. I will not add adapter methods with the short names, and I will not depend on some special build of gRPC that happens to expose them. That would hide the problem and tie the project to a nonstandard library. Using the real names (`newBuilder`, `setType`, `setFullMethodName`, `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `setSchemaDescriptor`, `build`, `ProtoUtils.marshaller`, `newCall`, `asyncUnaryCall`, `blockingUnaryCall`, `futureUnaryCall`, `asyncUnimplementedUnaryCall`, `ServerServiceDefinition.builder`/`addMethod`, `ServiceDescriptor.newBuilder`/`addMethod`) makes the file read like ordinary protoc-generated output.

I must not do this with a global search and replace. The same letter means different things on different receivers. `a` is `build()` on the method builder, `marshaller` on `ProtoUtils`, `asyncUnaryCall` on both `ClientCalls` and `ServerCalls`, and `builder`/`addMethod` on `ServerServiceDefinition`. `ServerCalls.b` is the unimplemented fallback. `c` is `generateFullMethodName` on `MethodDescriptor`, `newBuilder` on `ServiceDescriptor`, and `build` on the server-definition builder. So I map each call by its receiver type and argument list.

Argument order stays exactly as it is. `blockingUnaryCall` takes channel, method, options and request; `asyncUnaryCall` takes a `ClientCall`, the request and the observer. The explicit type arguments on `MethodDescriptor.<Req, Resp>newBuilder()` stay in place so the builder is typed correctly. The locking, the volatile-read comments, and the reentrant call to `getPCallMethod()` from inside `getServiceDescriptor()` all remain. The full method name is still built from `SERVICE_NAME` and "PCall", and sampled-to-local-tracing stays `true`.

This is not limited to one file. Sibling stubs for other services, such as wallet TopUpCardAdd, EditDevice and jalvelio DPNotifySub, use the same short names and need the same per-receiver mapping. One of them carries a bare `@RpcMethod` annotation. It probably needs its attributes filled in (full method name, request and response types, method type) to match the real annotation. I should also check the other stubs in the project that I have not converted yet, and confirm the build declares grpc-stub, grpc-protobuf and Guava at compatible versions.

A test should first check that the module compiles against stock grpc-java. Beyond that it should check:
- `getPCallMethod()` reports type UNARY, full name SERVICE_NAME + "/PCall", and sampled-to-local-tracing true.
- Repeated calls return the same instance.
- `getServiceDescriptor()` lists exactly that instance.
- `bindService` registers it.

An in-process server round trip would exercise the async, blocking and future stubs. It should also confirm that a service that does not override `pCall` answers with UNIMPLEMENTED.